Fragment arguments across the app are built with several in-house bundle helpers that all do the same job under different names and packages, such as MapUtils.toBundle, BundleUtils.bundleOf and Bundles.bundleOf. In the transactions event handler, the share path also gets its Context through an unclear accessor, a0(). We want one standard way of building argument bundles, and a clearly named way of getting the fragment's context. That makes the code easier to read and lets the duplicate helpers be retired.

In TransactionsEventHandler, the receipt branch builds ReceiptFragment's arguments by passing an array of Pairs to MapUtils.toBundle. The keys are transaction_id, wash_code, expand (always TRUE here), exp_date and detail_type. The share branch calls hostFragment.a0() to get a Context for IntentFactory.shareIntent. Other classes build the same kind of bundle through BundleUtils, Bundles, util.BundleUtils, and a helper with the unclear name y0_2.a. So there are several wrappers for one job, and every reader has to check that each one behaves the same.

I'll switch this file to androidx.core.os.BundleKt.bundleOf. It takes a vararg of kotlin Pairs, so the existing Pair array passes straight in. I'll also drop the MapUtils import. I'm choosing the AndroidX helper over keeping one of the local wrappers because it is the standard dependency and its type handling is documented. The key strings must stay exactly as they are, because ReceiptFragment reads them. Null values such as a missing expirationDate should be fine, since bundleOf accepts null values. For the context, I'll use requireContext(). I'm assuming a0() is that same accessor, but that needs a check. Both presumably throw when the fragment is detached, so I'd expect no change in behaviour.

The other call sites move to BundleKt too, and their old imports go. Once nothing references the old helpers, they can probably be deleted, but I still need to search for remaining users. A test should check that ReceiptFragment's arguments hold all five keys with the right values, with expand set to true. It should also check that the share intent is built from the host fragment's context.